The support-list journey test (J14) checks that each support row has its icon and that tapping a row opens its link. It does not check that the phone's back button leaves the support list and returns the driver to Home. It also ignores whether the tap landed, and it picks up whatever activity started next instead of the link itself. The test should cover the way back and be robust about which started intent it inspects.

Today SupportTest taps the second row without checking the result of `screen.tap`. It then takes exactly one `nextStartedActivity` from the app's shadow and treats it as the link intent, unwrapping an `ACTION_CHOOSER` when needed. If anything else was started first, the assertion on `urls[1]` would read the wrong intent. A missed tap would only surface later, as a null intent. I will assert the tap. I will drain every started activity with `generateSequence` and keep the last one whose action is `ACTION_VIEW` or `ACTION_CHOOSER`. That is more tolerant than assuming a fixed position in the queue.

The journey should also end the way a driver would, with the back button. After the link check I will call `screen.back()`. I will wait up to 5 seconds with `Device.runUntil` until the row name is no longer shown, and then require `screen.waitForHome()`. That pins down that back closes the support list rather than leaving it stacked or exiting. The doc comment on J14 needs to say so. Sibling journeys (stands, push) are gaining the same kind of close-and-return checks, so the patterns stay consistent.